Our lambda classes, MultiLambda among them, extend an opaque base class, s7.i_2. One class uses yet another base, functional.BaseLambda. Every lambda should extend the standard Kotlin base class, so they share one well-understood parent and behave like ordinary compiler-made lambdas, including how they report their arity.

MultiLambda is a merged single-argument lambda that implements Function1, with an opcode that picks which body runs. It extends s7.i_2, a base whose meaning is unclear from its name. Many sibling classes do the same: ResultCallback, ContentLambda, StateFactory, NavGraphContent and others. EqualsLambda instead extends functional.BaseLambda. The Kotlin-side MellowComposeLambda calls s7.i_2(2) with an arity argument, so s7.i_2 probably works as an arity-carrying lambda base, much like kotlin.jvm.internal.Lambda. I'll switch to Lambda directly rather than keep a local copy of it. That gives one known parent and the standard arity and toString behaviour.

In this file that means importing kotlin.jvm.internal.Lambda and changing the superclass. I still need to check that MultiLambda's constructor passes an arity Lambda accepts, presumably super(1). The other lambda classes change the same way. Once nothing refers to s7.i_2 any more, it can probably go. A test should check that getArity() still matches each class's FunctionN interface and that invoke still dispatches by opcode.